When the free time runs out and the app reopens the start screen with "premium" set to 1, the user should land on the premium page. That page does not reliably show today. It needs to show, with a test that checks it.

Right now StartActivity checks the "premium" extra and calls pager.setCurrentItem(2) straight after CheckInternetConnet(). That is before PlayGames() runs and before drawermanu is assigned. The comment there says drawermanu is needed when the user changes pages. So the page-change handling probably uses drawermanu, and switching pages this early meets it while still null. That likely stops the switch or breaks onCreate. I will move the check so it runs after drawermanu is found. I prefer this to adding a null guard in the listener, since the ordering comments already spell out what must exist before each step.

FreeTimeTest already checks that BroadcastService starts StartActivity with premium=1. I'll extend it to build that activity from the same intent. It should assert that pager sits on item 2 and that the PremiumFragment page is shown. To do that I'll call Servers.shared() and set recordPref in the "FirstTime" preferences. If I don't, the list's one-time connect to server 0 on first run would send the pager back to page 0.